When I come back from the filter screen, the dashboard pager jumps back to the first page instead of staying on the page I was viewing. Also, if the dashboard is left before its counts arrive, the refetch result must not fail. The counts should still be saved, and the selected page should be kept after the refresh.

Right now onActivityResult for REQUEST_FILTER calls DashBoardAPI() and then immediately calls pager.setCurrentItem(page_position, true). The fetch is asynchronous, so that call runs against the old adapter. Later, onPostExecute stores the counts and calls pager.setAdapter with a fresh MyPagerAdapter. A new adapter starts at page 0, so the earlier repositioning is lost. The fix is to restore page_position in onPostExecute, right after setting the new adapter. Moving the restore to the one place that knows the adapter is ready is better than trying to delay the earlier call.

Second, MyPagerAdapter uses getChildFragmentManager(). If the fragment has been detached when the response lands, that call probably fails. So I guard adapter creation with getActivity() != null. The SharedPrefrenceManager writes come before the guard and still happen, since the counts matter even when no page is shown. Tests should select page 2, go through the filter round trip, and check that the current item is still 2. Another test should remove the fragment before the response arrives and check that total_tracked still gets stored.